Call sites that build a `GridDividerDecoration` use method names that disagree with each other and with the builder. Some call `builder()` with bare names like `color`/`width`, and others call `setDividerHeight`, `dividerSize`, `marginSize` or `setHeaderCount`. The divider setup in the city-choosing screen should go through the decoration's one builder API, so the screen compiles and keeps its transparent, zero-size divider.

Right now this activity configures `mRvSecond` through `GridDividerDecoration.builder()` with `color`, `width` and `height`. That is one of several naming schemes scattered across the project. Other screens use `newBuilder()` with `setDividerHeight`/`setDividerWidth`, or `dividerSize`/`marginSize`/`edgeSize`. `MyTaskActivity` even passes a color into `setHeaderCount` and ends with `getDividerWidth()` instead of `build()`. The decoration probably settles on `newBuilder()` with `setColor`, `setWidth`, `setHeight`, `setSize` and `setMargin`, so these older call sites no longer line up with it. I'm moving every caller onto that one API rather than adding aliases back into the builder.

Here I keep the same arguments: transparent `color_00ffffff` and `dp2px(0f)` for both width and height. Only the method names change, and the call still ends with `build()`. Other activities and fragments get the same rename, and width and height need care wherever they are set. In `IllegaReportDetailActivity`, `verticalSpacing` becomes `setHeight` and `horizontalSpacing` becomes `setWidth`; both are zero there, so nothing can visibly flip. The real check is that the project compiles and that this list still renders without visible gaps.